Several screens keep a field named px40 that actually holds 3dp converted to pixels. It is the height of the fade band at the bottom of the header, which the lists below overlap. The name is misleading enough that the code needs a comment to apologise for it. API level checks are also written as bare numbers (16, 17, 24), so readers have to remember which release each one means. Please rename these fields after what they are, and write the version checks with the named Android version codes. Behaviour and layout must stay exactly the same.

In this activity, resetVisualConfig sets px40 from px(3f), and a comment there admits that despite its name it holds 3dp. The layout code uses px40 so that the settings list overlaps the header by that many pixels and still ends at the screen bottom. The top margin is HEADER_HEIGHT minus px40, and the height is height minus HEADER_HEIGHT plus px40. HeaderFrameLayout has its own px40 for the same 3dp. There it marks where the solid fill stops and the gradient band starts. LangActivity and CountryListActivity repeat the same overlap pattern. The number 40 matches nothing, so every reader gets misled.

The cause is only naming, so the fix is a rename that describes the role. In the activities I'll call it headerFadeHeight, because the list is tucked under the header's fade. Inside the header view it becomes fadeHeight, since there it is the view's own property. I could turn it into a shared constant in Constants, but it depends on display density and is worked out at runtime in each place. So a per-class field stays. The comments that explain the overlap and give a worked example also need updating so they use the new name. The apologetic comment becomes a plain statement of what the field holds.

While I'm here, I'll replace the numeric SDK_INT comparisons with Build.VERSION_CODES names: N for 24, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These constants equal those numbers, so the >= branches behave the same. Other files that draw backgrounds (UIButton, OnlineUsersView, HeaderFrameLayout) get the same treatment, for consistency. In HeaderFrameLayout the (int) cast on px(3) is dropped, which is probably fine if px already returns an int there. I still need to check that before building. LangActivity also has a Configuration local misleadingly named context, which should become config.

There is nothing to test for behaviour beyond confirming nothing moved. A layout check should pin down that, at a known density, the list's topMargin and height still equal HEADER_HEIGHT minus 3dp in pixels and the remaining height. It should also check that the header gradient still starts 3dp above its bottom. I should also search the project for any remaining px40 references so none are left half-renamed.